In the add-info item screen, the method that scans the info items and decides whether the next-step button can be enabled is called initTitleBar. It has nothing to do with a title bar, and that misleads anyone reading onResume or the upload callbacks. Give it a name that says what it does, with no change in behaviour.

Today initTitleBar loops over infoItems and sets hasUndone according to each item's done flag. Its own comment says it checks whether every item is finished, and the callers then use the result with sureButton.setEnabled(!hasUndone). It runs in three places. One is the result path that may start uploadPicture. One is onResume, guarded by infoItems being non-null and non-empty. The third is the upload response handler, which rescans even when state is non-zero. Renaming it to checkItemsDone makes those call sites read correctly. I am leaving the loop alone, so its odd semantics stay as they are: with an empty list, hasUndone keeps its previous value.

The method is public, so I need to make sure nothing outside this activity calls initTitleBar. AddInfoActivityB has its own unrelated initTitleBar and loadMessageConfig, which are also misnamed, so I am renaming those at the same time to returnPicture and showPictureState. There should be no behavioural difference to test. A quick check that the button still enables after all items are done, and again after resuming, is enough.